The bokeh processor's initialization flag, `isInitialize`, does not follow the class's own field naming. The other instance field in the class, `mCaptureBase`, uses the `m` prefix, and "isInitialize" reads like a method rather than a state flag. Rename the flag so it matches that convention and plainly says "initialization succeeded." Behaviour must stay exactly the same. This keeps the lifecycle logic easier to read and review.

The private boolean `isInitialize` is the only instance field in the class without the `m` prefix; `mCaptureBase` has it. The flag is set to true in init only when the engine's still-initialization returns zero. Otherwise the timer is stopped and the method returns early. The flag is checked together with a null check on `mCaptureBase` at the top of the pre-processing method and of `process()`, and `unInit()` sets it back to false. I want the name `mInitialized`. It fits the prefix convention and says "has been initialized" instead of echoing a verb.

This is a rename only. I'll touch the declaration, the assignment after a zero error code, both guard conditions, and the reset in `unInit()`. None of the conditions or their order changes. The field is private, so no other class can refer to it and nothing outside this file should need editing. Any reflection-based access in tests would still be worth a quick search. I'm deliberately not changing behaviour, for example whether `unInit()` also releases the engine; its comment says only the flag is cleared. No new test is needed. The existing lifecycle behaviour should still hold: init followed by process runs, and process after unInit or after a failed init returns without work.